The binding for the "my VIP" screen (layout xinji_oscine_length_myvip) types its vm variable as XINJIJanusElateStates. That name says nothing about what the state holder does, and it no longer matches the state holder class the screen uses. The binding's vm field, setter and getter should take the VIP state holder, VipStates, so the screen compiles against its real state type.

This abstract binding declares a @Bindable field mVm, an abstract setVm and a getVm, and all three are typed as com.tm.face.ui.allstateholder.XINJIJanusElateStates. The state holder classes in that package are being moved to descriptive names, so this one becomes VipStates. Every reference to the old type here has to follow: the import, the field, the setVm parameter and the getVm return type. Otherwise callers that pass a VipStates will not compile. The adapter and click variables are unrelated and keep their types.

The Impl subclass has to change in the same step. Its setVariable cast for id 47, its setVm override and the local vm it reads in executeBindings all name the state type. The layout XML's vm variable type probably needs the same update so regenerated code agrees, and the fragment that calls setVm needs a look too. There is no behaviour change, and the dirty-bit handling stays as it is. A build check is the real test. Beyond that, a test should set a VipStates through setVariable(47, …) and confirm that getVm returns the same instance and that null is accepted.